PreviewSizeComparator is a raw Comparator that casts its arguments to Camera.Size, so anything else fails with ClassCastException only at runtime. It should be typed to camera sizes, so that misuse is caught at compile time and callers avoid unchecked warnings.

PreviewSizeComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to Camera.Size and passes them to compareSizes, and its Javadoc admits that any other element type throws ClassCastException. Every caller sorting a list with it probably gets an unchecked warning, and a wrong element type shows up only as a runtime crash. Since compareSizes already takes Camera.Size, the clean fix is to parameterize the interface as Comparator<Camera.Size>. Then compare takes Camera.Size directly and the casts go away. I could instead keep the raw type and add an instanceof guard, but that only moves the failure around, while generics move it to compile time.

The constructor still takes a CameraConfigurationManager that it ignores. I leave it so callers stay unchanged, and I trim the Javadoc to match. The ordering logic itself stays the same. Callers passing raw lists may need a look to make sure they now type-check as lists of Camera.Size. A test should check that sorting a list of sizes gives the same order as before.